The word list shows each word's native, learning and optional secondary-language text through formatter.getWord. Other screens, such as the copy-on-long-click listeners, resolve the same text through a different formatter entry point. The list should resolve word text the same way those screens do, so that a word reads identically everywhere in the app.

In onBindViewHolder, WordListAdapter takes the Settings entry for the position. It fills nativeText and learningText by calling formatter.getWord with nativeLanguage and learningLanguage. When showSecondary is set, it fills secondaryText the same way with secondaryLanguage. Other call sites, such as ForeignLongClickListener and ForeignTextCopyListener, are moving onto resolveDescription. That leaves this adapter as a place where the description text could come out differently from what gets copied to the clipboard. I want one resolution path, so I call formatter.resolveDescription(word, language) at all three spots and keep the same language arguments.

WordFormatter gains format and getWordText as pass-throughs to resolveDescription for the test screens. I could route through one of those instead, but calling resolveDescription directly avoids another alias. I still need to check whether getWord has other callers before deciding its fate. Ids, scores, colours, text size and the secondary click listener stay untouched. A test should bind a word with showSecondary on and off, and assert that all visible texts equal resolveDescription for their languages.